Every call to canvas helpers through the global game instance is wrapped in a cast, as in ((GameCanvasBase)Game.instance).clearKeys(). This clutters MenuScreen and the other screens, and it hides which type the instance really has. Calls should read as plain Game.instance.method(), with no change in behaviour.

In MenuScreen, requestScreen casts Game.instance to GameCanvasBase so it can call clearKeys and setYieldCount. The message loop does the same so it can call processKeys. The same pattern runs through LoadingScreen, MessageDialog and BlackjackScreen, covering waitFrame, repaintAndWait, isKeyEnd, getGameAction, midlet and more. The cast is needed only because of how the static field is typed. I could add forwarding methods on Game, but that duplicates API. The cleaner fix is to make Game.instance statically typed as something that already has these members, so every member is reachable directly. That may mean Game extends GameCanvasBase, or the field's declared type changes.

Other files need the same cleanup, and the declaration of instance needs a look so that all call sites still compile. This includes those that reach Game-only fields such as messageQueue and mainMenuScreen. The cast never altered which method ran, so behaviour stays the same. A check should confirm that the build compiles, and that key clearing, the yield count of 1 and the processKeys call per queued message still happen as they do today.